The device proxy carries its own small observable-value class for the "has layers" flag and the sample name. It duplicates the core `Property` type that the rest of the app uses. Document-side code therefore can't treat these two values like any other property or attach its own listeners to them, and the duplicate has to be kept in step by hand. I want both values to be ordinary core properties. Extension callbacks must keep working exactly as they do now: each one first gets the current value, then every later change, always delivered on the control-surface thread.

Today `ObservedValue<T>` is an inner class of `DeviceProxy`. It keeps a plain list of consumers. Its `setValue` compares against the stored value with `Objects.equals` and, only on a real change, schedules every consumer on `controlSurfaceThread`. `addObserver` runs through `exec`, adds the consumer, snapshots the current value and schedules that. `BooleanValue` extends it and is non-static, because the parent needs the outer instance's scheduler. `mSampleName` and `mHasLayersValue` are both of this homegrown type. The core library already has `Property`, so this is a second observable mechanism that nothing else in the app understands.

My plan is to make `mSampleName` a `Property<String>` and let `BooleanValue` extend `Property<Boolean>`. The thread hop to the control surface moves out of the value type and into a single private generic helper inside `DeviceProxy`. That helper runs inside `exec`, registers a listener on the property, reads the current value and schedules it. The listener pulls the new value out of the event, which I cast to `ValueEvent<T>`, and schedules the callback. Once the value type no longer needs the proxy's scheduler, `BooleanValue` can become a static nested class. I prefer this to making `Property` aware of threads or subclassing it with a scheduler. The thread policy belongs to the proxy, and one helper covers both callback kinds. After the switch, the `ArrayList`, `List` and `Objects` imports become unused.

A few things need checking. `Property.setValue` must suppress equal values the way the old `Objects.equals` check did; otherwise extensions would start getting duplicate notifications. The event type `addListener` delivers has to really be a `ValueEvent`, and `ValueEvent` has to resolve here without a new import, so I need to confirm where it lives. Every existing call to `getValue`/`setValue` on these two fields should still compile against `Property`. Ordering is correct as long as setters also run on the document thread: the listener is registered before the snapshot inside the same `exec`, so no change can slip between them. Whether `Property`'s listener list tolerates other threads still needs a look.

Tests should pin down four things. An observer added through `addSampleNameObserver` or `addHasLayersObserver` gets the current value first and then each change, in order. Delivery happens on the control-surface scheduler. Setting an unchanged value produces no extra callback. Several observers each receive every update.